Our Robolectric UI tests "tap" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken. The exit-prompt tests, covering the alert's positive button, the Inbox tab and the anchor view, should only succeed when the control is really tappable. They should fail with a clear message when it is not, matching how the other UI tests now tap.

The exit-prompt tests tap the alert's BUTTON_POSITIVE, the inbox_nav_graph tab item and main.binding.anchorView by calling performClick() on them directly. Some of these calls sit inside assertTrue, but that only checks that a listener ran. It says nothing about whether the view was shown, enabled or reachable. The shared test helpers in com.ellavia.android.app now provide assertTappable and tap, and the login, verification, start, language and date-request tests are moving to them. This file should follow.

I'm keeping each performClick() call and placing also(::assertTappable) just before it, rather than switching everything to tap(). The alert's button result was never asserted, while the tab and anchor clicks are wrapped in assertTrue. Adding the check in the call chain leaves both forms as they are and only adds the precondition, which keeps the change small. I'm leaving the waitFor calls, the Thread.sleep(3100) and the idleMainLooper(3100) alone. The anchor button's safe-click listener reads the wall clock, so the second tap still needs that gap. The tappability check does not replace the delay.

Two edge cases need care. The alert dialog's button must count as tappable while the dialog is showing. The anchor view must count as tappable both times it is tapped. If assertTappable is too strict, for example about views overlapped by the bottom navigation, these tests will fail. That would reveal either a real layout problem or a helper that needs loosening. A test should pin down that each of the four taps passes the check and still drives the expected outcome: the screen finishing, or the expected tab being selected.